On the home screen's ad carousel, when an earlier ad slot is removed (for example, because the server has no ad for it), the slots after it move up but show the wrong creative, usually the one that belonged to the removed slot's position. Each slot should keep showing its own creative after others are removed, so the right banner stays visible and its link opens.

BannerAdsAdapter keeps loadedViews as a map from adapter position to Creative. Its own comment admits that neither setQueries nor removeQuery clears or shifts these entries. So when removeQuery drops an earlier slot, the next query slides into that position. onBindViewHolder then sees loadedViews[position] already filled, skips createBanner, and the slot keeps the old creative. Because configureView still binds the new query on every bind, the view now pairs the moved query with a stale creative. The banner slot that should survive next to an empty or media-less VAST slot ends up without its own page.

I plan to key the map by CreativeQuery instead of by position. That way a creative is created and loaded at most once per query, no matter where the query sits. An index-shifting fix inside removeQuery would also work, but it is fragile across setQueries. To make RecyclerView give a moved slot back its own view holder, I will turn on stable ids and return the query's hashCode from getItemId. This only works if CreativeQuery has value-based equality and hashCode that stay stable, and two equal queries would collide, so that still needs a look. A test should find the banner slot's WebView next to the removed slots, finish its page, and check that tapping its link opens that banner's own target URL.